Several Robolectric test classes each reset a different subset of the app's process-wide singletons before every test, using copied reflection snippets. Which singletons get reset depends on which test class runs. State left over from one test can therefore leak into another. Every test on the replacement server should start with all these singletons fresh, as a new process would, without each test class having to remember which ones to clear.

Right now CricketHubTest has its own @Before, freshVolley, which reflectively nulls VolleySingleton's static "instance" field. Other server-backed tests do similar things but cover different sets. FootballHubTest also clears FootballMatchScoreSQL. AdsTest clears AdsHandler and PangleAds and resets interAdShowing. HomeServicesTest also clears FirebaseMessaging.subscribedTopics. Each class resets only what it happened to trip over, so a singleton bound to an earlier test's application can still leak in.

All of these classes extend ServerTestBase, so I'll do the full reset once, inside its startServer @Before, before the server starts. It covers AdsHandler, PangleAds, VolleySingleton and FootballMatchScoreSQL, plus interAdShowing and the subscribed topics. Then the per-class hooks can go, along with the imports that only they used.

In CricketHubTest that means dropping freshVolley, the Before import and the VolleySingleton import. I still need to check whether Field is used anywhere else in that file before removing its import. The existing hub test should keep passing whether it runs alone or after the other classes.